Member and contract lookups in the local data layer promise that a result always exists, even when the database has no matching row. The member detail flow, the contract detail flow and the member-name update should report a missing record as "nothing found" instead. Callers then have to deal with absent data on purpose and cannot fail on it unexpectedly.

Right now `observeMemberDetail` returns `Flow<IxdaFenEntity>` and `observeContractDetail` returns `Flow<TalsaBexEntity>`, both non-null. `updateMemberName` returns a non-null `String`, documented as coming straight from the configDao call. A DAO query for a single row can find nothing, so those types promise more than the database can give. The repository already declares `observeContractDetail` as `Flow<TalsaBexEntity?>`, which suggests the data source is the place that is out of step. I am making the single-row results nullable rather than adding defaults or throwing. That keeps "not found" visible as a value.

The DAO calls move to `observeByMemberId`, `findById` and `findMemberId` (the last with nullable results for `findById` and `findMemberId`). `updateMemberName` really returns a member id found by contract id and name, or null. I am rewriting its KDoc to say that. `MemberDetailRepository.updateMemberName` must become `String?` as well, and its callers probably need a look for null handling. Tests should check that an unknown id emits null for both detail flows and that a name with no match returns null.